After the device API and event types were consolidated, the add-device flow is out of step. Its token step should only ask whether the camera has bound itself, not issue a bind. Device-changed notifications should also reach the screens listening for them, so adding a camera refreshes them.

Right now `requestBindByToken` calls `api.bindDevice(token, …)` and reads a `BindStatusBean` from the answer. Its own comment says this step records the deviceId, deviceType and, when present, the baseUrl for the config's sdcName. So it is a lookup of what the camera did with the token, and sending a bind request here is the wrong action. I'm switching it to the device API's bind-status check, which uses the same `ResultCallback<BindStatusBean>`. The existing handling stays as it is: a null bean or a nonzero `retCode` still resumes the coroutine with false.

The file also imports `DeviceChangedEvent` from the old core event package. Screens such as the privacy-mode and rename screens now use `app.model.DeviceChangedEvent` with greenrobot's `EventBus`. EventBus matches subscribers by class, so anything this file posts would probably never reach them. I'm pointing the import at `app.model`.

I still need to check that the bind-status method exists on the new `DeviceApi` with this signature. A test should confirm three things: the token step makes no bind request, a failing `retCode` yields false, and a posted event reaches an `app.model` subscriber.